The phone test helper can only wait for a screen title to appear. Download tests need to wait for other things too: a progress text ending in "Done!", an error message, or a particular form coming back. They should be able to poll for any condition, time out after a few seconds, and fail with a clear message naming what never happened.

Right now waitFor polls current() up to 100 times with a 50 ms sleep between checks. It returns the Displayable once its title matches, with null standing for a screen that has no title. If nothing matches it throws an AssertionError built from the expected and actual titles. The polling loop is tied to title matching. The new download tests need to wait on a StringItem's text in a form, and on phone.current() being the same Form instance. Copying the loop into every test would be noisy. So I'm pulling the loop out into a static await that takes a description and a BooleanSupplier. It keeps the same 100 × 50 ms budget, which is the 5 s in its doc comment. It is static because tests call Phone.await directly, and the conditions don't always need a phone instance.

waitFor then becomes a call to await with a lambda, and it returns current(). Because the loop checks the condition once more after it ends, a condition that becomes true right at the end still passes. The failure message changes: it now names what was awaited and no longer reports the current title. The download tests will exercise await through successful downloads, a song missing on the server, and re-selecting a title that is still downloading.